The generated serializers do not agree on the type they use for child serializers. AdminTagRefSerializer and several others use ElementSerializer, while at least one uses FieldSerializer. Callers that collect or pass these serializers around therefore cannot treat them uniformly. The child serializer arrays, and the serializers handed to element encode and decode calls, should use KSerializer throughout all generated serializers. Wire format and behaviour must stay exactly as they are.

Right now AdminTagRefSerializer.childSerializers returns an ElementSerializer array. That array holds the shared StringElementSerializer for indexes 0 to 2 and, at index 3, the lazily created serializer taken from AdminTagRef.childSerializers. deserialize casts that same lazy value to ElementSerializer when decoding the kind. It passes the previous kind value back in, so a null kind is rejected. serialize casts it the same way before writing adminTagRef.kind. Other generated serializers use ElementSerializer in the same positions, and UpdateAdminBookCoverSourceRequestSerializer uses FieldSerializer. So the element-serializer type depends on which file you open. I want KSerializer everywhere: as the declared return type of childSerializers, as the array element type, and in the casts at the decodeSerializableElement and encodeSerializableElement call sites.

I am only renaming types. I could have wrapped or adapted the existing types, but that would add layers for no behavioural gain. The lazy arrays stay as they are, so the first access still creates the serializer. StringElementSerializer.INSTANCE has to be assignable into a KSerializer array, and that still needs a look. The BuiltinSerializers.nullable results used elsewhere need the same check. Every other generated serializer has to switch in step, and so do any overrides of the CompositeSerializer contract. A test should round-trip an AdminTagRef and confirm that childSerializers still has four entries, with index 3 being the lazy instance. It should also confirm that a null kind is still rejected.